The chat bubble style classes, BubbleConfig and its twin BubbleConfig__2, declare ten non-null fields with no starting values. The bubble settings page and the chat rooms that read the saved style need these objects to always hold a defined value in every field, even before real data is assigned, so the style can be built, saved and loaded reliably.

Right now BubbleConfig declares fontSize, opacity, key, name and the six user and role colour fields as open, @JsonNotNull vars with no initializer. BubbleConfig__2 has the same shape and assigns each field from its constructor parameters in an init block. Open properties with no initializer leave nothing in the backing field until something writes it. Probably the reactive base class or JSON mapping reads or overrides these before that, or the compiler rejects the declarations outright. I give every field an empty-string default, and opacity a default of 0. I don't make them nullable, because @JsonNotNull and the readers expect non-null values. A lateinit would work for Number too, since Number is not a primitive type.

The same defaults go into BubbleConfig__2. Its init block still overwrites them from the constructor, so values that are passed in stay the same. An empty colour or a zero opacity is only a placeholder, and callers should not treat it as a real theme. The KDoc still says there are no defaults, so it needs a look. A test should build both classes with real values and check that every field keeps the value given. It should also check that a JSON round-trip through the bubble storage gives back all ten fields.